SimpleRatioFrameLayout reads its XML attributes through a styleable lookup from a separate helper package rather than from the module's own generated resources. The layout should pick up its ratio and orientation attributes from the module's resources so the attributes it declares actually apply and stay in sync.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.SimpleRatioFrameLayout, a hand-held styleable array from com.syvitix.android. It then reads index 1 as the ratio float and index 0 as the orientation int. That array is unclear in origin and can drift from the attrs the module actually declares, so I want R.styleable.SimpleRatioFrameLayout from com.vk.im.R. FooterButton is moving the same way, onto com.vk.im.R and androidx compat helpers. Keeping a local helper table would just repeat the drift risk. The hard-coded indices 0 and 1 stay as they are. I probably need to check that R's declared order still puts orientation at 0 and ratio at 1, or the two values get swapped silently.

The null check on the TypedArray and the defaults taken from the current ratio and orientation fields stay unchanged. A Robolectric test should build the layout from code and check measuring. With horizontal orientation, ratio 1.5 and width 300, the height should come out as 200, and a max width of 150 should give 150 by 100. With vertical as the default, ratio 1.5 and height 300, the width should be 200. An orientation of 7 should be ignored, and ratio 0 should leave the width at 999. The video wrapper should report its ratio only when enabled. Inflating from XML with the attributes set would also confirm the index mapping.